The medicine-job tests do not cover three situations users can run into. First, in the city picker, tapping "locate again" can return a position with no city name, and the picker should stay open instead of closing. Second, opening a doctor list for a different outpatient should leave an already-open list's rows unchanged. Third, a cancelled inquiry should still show as cancelled when its row is redrawn, and it should not show a cancel button. Regression coverage is wanted for all three so they stay fixed.

The existing tests cover the happy paths. The city picker test taps the city field, follows into SelectCityActivity, searches "上海" and checks that the picker finishes. The doctor list test opens a DoctorListActivity, waits for "刘文静" and checks for "已解答". The inquiry test cancels a row, confirms the dialog and waits for "已取消". None of them covers state that outlives the first render. That means a location result with coordinates but no city, a second list instance, or an adapter rebind. If a list is backed by shared or static data, or a row rebinds from stale fields, these tests would still pass.

The location stub appears to read the stub.location.lat and stub.location.lng system properties; the project needs a check that this is how it works. I set them to 30.25 and 120.20, tap location_again, and assert that the picker is not finishing. I clear the properties in a finally block so later tests are not affected, and the existing search path then still has to finish the picker. For the doctor list, I open a second list with outpatientCode OP03 and parentSourceId C01 and wait for "李建国". Then I click the first row of the original list and check that the next intent still carries SourceId "OP02", which proves the first list's data was not replaced.

For the cancelled inquiry, I let pending work settle and then call notifyDataSetChanged on the rows adapter. I assert that "待支付" is gone and that the first child's btn_cancel_inquiry is GONE. Reading the row view directly matters here, because a text-only check could miss a stale cancel button.